The code that picks teams from the MEX_2 group in CompetitionQueryHelper is hard to read and has weak typing. The list variable is named sortedDeprejTeams, which does not say what it holds. Its comparator takes raw Objects and casts each one to Team on every comparison. I want this block to read clearly and to be checked for type at compile time. The sort order and the chosen teams must stay exactly as they are, so that competitions are filled the same way.

When MEX_2 exists, the code fetches that group and sorts the list in place. The sort orders by lower getLastPlace first and then by lower getSkill. A later loop adds the first teamsToAdd entries to competition.getTeams(). The variable name sortedDeprejTeams is unclear and does not match the group code it reads. The anonymous Comparator<Object> repeats a (Team) cast in all four branches, so the compiler cannot catch a wrong element type. That is a readability and maintenance need, not a behaviour bug.

I plan to rename the variable to sortedMexican2Teams so it matches "MEX_2", and update its one other use in the add loop. I will change the comparator to Comparator<Team> with compare(Team, Team), which drops the casts. I am keeping the explicit if-chain rather than moving to a keyed comparator or to Integer.compare. That keeps the change small and makes it obvious the ordering is untouched. The return values and the fall-through to the existing tie result stay the same, and Collections.sort stays stable, so ties keep their relative order. Comparator<Team> should compile as long as getTeamGroupByCode returns a List<Team>, since the result is already assigned to one.

The edge cases carry over unchanged. If MEX_2 is null, the list stays empty and the loop's get(0) throws, as the comment says. If the group holds fewer than teamsToAdd teams, get(i - 1) also fails. Fixing those is not part of this work. A test should build a MEX_2 group with ties on last place, and on both keys. It should then check the exact sequence of teams added to the competition, to confirm the order is the same before and after.